The day-by-day match schedule screen misbehaves in several ways. While a load is still running, a second refresh or a live-matches request shows the "no network" message even though the network is fine. Dividers between rows get thicker each time the list is set up again. When the date picker opens, it always jumps to today instead of the date the user picked. The screen should show the no-network message only when there is really no network, keep single dividers, and open the calendar on the chosen date.

In getData and getDataLive the guard joins three conditions: network available, a non-empty day (for getData), and no load running. Any failing condition goes to the same else branch, which shows msg_not_network. So when isLoading is true because a request is already in flight, a second trigger, such as a swipe or a date change, tells the user the network is gone. I keep the single guard but make the fallback else if (!isLoading). A busy screen then just ignores the extra request, and an empty date or a missing network still shows the message. I also set isLoading = true after hideMessage rather than before. The comment says showMessage clears isLoading, and hideMessage probably touches the same state, so setting the flag after hideMessage means it stays true while the call is enqueued. I still need to check hideMessage to confirm that.

The divider problem comes from schedule_list.addItemDecoration running every time the RecyclerView setup block runs. Decorations build up, and each pass draws one more divider. Before adding, I remove all existing decorations, counting down from getItemDecorationCount() - 1 so removal does not shift the indices. This is simpler than tracking one decoration instance. It assumes the list has no other decorations that must stay, which I should check.

In the calendar dialog, a branch already calls setDate with today only in some cases. A later unconditional calendarView.setDate(new Date().getTime()) then overrides any earlier choice. Removing that second call lets the selected date show. The setMinDate and setFirstDayOfWeek calls stay as they are.

The default of vlDateView changes from "date" to empty, probably so the fragment does not count as already being in date mode before the user chooses one. I need to check every place that compares vlDateView to "date" and confirm the first load still fires. Tests should cover these cases: a refresh while loading shows no message and starts no second call; a refresh without a network shows the message; repeated setup leaves exactly one decoration; and opening the calendar after picking a date shows that date.